Two screen helpers are wrong. If the loading bar's animation starts before the view is laid out, its border is built at zero size and stays empty after the view gets its real size, so the bar never shows. The sp/dp conversion helpers also give wrong results: the current tests expect 20.5 and 4.5 for converting 10, and at the default font scale they cannot tell font scaling from density. Once sized, the loading bar should draw a proper border, and sp conversions should follow the user's font scale.

LoadingView builds borderRect lazily with initBorder, both in draw and in the animator's update listener, and only when it is null. If startAnim runs before measure and layout, the first update builds the rectangle from a zero size. Because it is no longer null, nothing rebuilds it. The cleanest fix is to clear borderRect and itemWidth in onSizeChanged, so the next draw or animation frame rebuilds them from the real size. I prefer this to checking for an empty rect on every frame. While I am there, I make the offset move by a whole stripe period (width/10/2*2), so a width that is not a multiple of 10 still lines up with 2*itemWidth.

The test should start the animation on a fresh, unsized LoadingView and advance the animator. Then it measures and lays the view out at 300 by 24, advances again, and asserts that borderRect is Rect(100, 0, 200, 24) instead of the zero-size rectangle.

For Display, the xhdpi test runs at font scale 1, where density and scaledDensity are equal. The sp helpers could use the wrong one and still pass. The dp2sp and sp2dp expectations of 20.5 and 4.5 are not real conversions; it looks like a pixel rounding step was applied to a dp value. I set the font scale to 2 and recreate the activity so the scale takes effect. At density 2 and scaledDensity 4, 10 sp is 40 px, 10 px is 2.5 sp and rounds to 3, 10 dp is 5 sp, and 10 sp is 20 dp. The dp checks stay at 20, 2 and -1, and the screen size checks stay as they are.